The click listeners that show interstitial ads are hard to read. After showing an ad, they read the shared ad field a second time into a local named with a trailing number, such as interstitialAd2. That name says nothing about why the field is read again. Dialog windows also get their background from a bare 0. I want these spots to read clearly and show their intent, with no change in behaviour.

In ActionClickListener2, the ad branch shows the held interstitial. It then reads AdHolder.interstitialAd again into interstitialAd2, and if that is non-null it attaches ManageBlockedNumbersActivity.AdCallbackListener. The second read is deliberate, since the comment says each null check skips only its own step. The numbered name hides that, so I'm renaming it to currentAd: it is the ad the field holds at that moment. I'm not merging the two reads into one local. That would change which object gets the callback if the field changes between show and attach, and this work should not change behaviour. Later, the dialog window gets new ColorDrawable(0). I'm writing Color.TRANSPARENT instead, which has the same value and states the intent. That needs the android.graphics.Color import.

The same numbered-local pattern and the same bare 0 show up in sibling listeners and in RecordingAdapter. I'm giving those the same names so all the ad paths read alike. Every change here is a rename or a constant swap. The thing to check is that the code still compiles and behaves the same: the callback is attached only when the field is non-null, and the window background stays transparent.